The settings screen's code is hard to follow because several local names don't say what they hold. One name refers to a dialog builder, yet it reads like something about gender. A handler that processes the avatar upload response carries only a numbered name. The SMS send result is called a "code" when it is really the raw server reply. Rename these so a reader can tell their purpose at a glance. Behaviour, including the message data keys, must stay exactly the same. Matching renames are going into other screens at the same time.

In `carmeDailog`, the `AlertDialog.Builder` that is given the inflated `me_my_touxiangitem` view and creates `dialogPicture` is held in a variable called `sexc`. Nothing about it relates to sex or gender, so I'll call it `builder`. The `Handler` field named `handler5` receives the `"str"` bundle that the upload thread sends back after posting the picture, and parses it. `avatarHandler` describes that role. In the verification-code thread, `strcode` holds the return of `CommanHttpPostOrGet.sendGet`. That value is the SMS gateway's response, not a verification code, so I'll name it `result`. I'm keeping the bundle key `"code"` as it is, because `handlercode` probably reads that key, and changing it would alter behaviour. The register and Forgetpassword screens get the same `result` rename, so all three places will read the same way.

These are pure renames, not restructurings. I could pull the duplicated SMS-sending code into a shared helper, but that would change structure across several screens, so I'm leaving it for another time. The `handlercode` name and the method name `carmeDailog` are also unclear, but I'm keeping this change narrow.

What has to change with each rename is every reference to it. `handler5` is declared as a field, and its only use I'm touching is the `sendMessage` call inside the upload thread. I still need to search the rest of the class for other references before renaming, because a missed one will fail to compile. No test needs to pin new behaviour. A compile, plus checking that the avatar upload and the SMS send still reach their handlers with the same bundle keys, is enough to confirm nothing moved.